The view holder for song rows casts every `findViewById` result explicitly, e.g. `(ImageView)`, `(TextView)`, `(View)`. These casts are redundant noise that lint flags. Sibling adapters and views carry the same pattern. The lookups should read cleanly, with types inferred from the field declarations, and behaviour unchanged.

Right now `SongViewHolder` looks up `albumArt`, `title`, `artist`, `duration` and `background` with explicit casts on each `findViewById` call. Even `background` is cast to `(View)`, which is pointless on its face. The casts are probably left over from before `findViewById` was a generic method that infers its return type from the assignment target. Since the fields are already typed, the compiler can infer the type and the casts add nothing. Dropping them is the smallest fix. Wrapping the lookups in a helper or switching to view binding would be a bigger structural change than this cleanup calls for.

Behaviour should not shift. A wrong view type in the layout still fails with a ClassCastException at runtime, just from the inferred cast rather than the explicit one. `albumArt.setClipToOutline(true)` and the click listener setup stay as they are. The same cleanup goes into `EqualizerAdapter`, `LanguageAdapter`, `ThemeAdapter`, `PlaylistSongView` and `PurchaseView`, so the project reads consistently. No new test is needed. A successful build and the existing list rendering confirm nothing regressed.